The POI photo viewer no longer fits the rest of the app. The lifecycle hooks it overrides, and the photo-fetch task, callback, image loader and inflater helpers it uses, are being retired in favour of the shared BaseActivity contract and the `com.tortafen` utility layer. The photo grid and trip preview screens are already moving over, so this viewer will not build and will drift from them. It should build against the current base activity and shared helpers. It should keep showing the same photos, fetch more under the same conditions, and report the same page name.

Today the viewer overrides `readArguments`, `setListeners`, `getPageName` and `getLayoutResId`, and calls `afterCreate()` at the end of setup. It fetches extra photos through `PhotoDataTask` with a `PhotoListCallback` whose method is `onPhotosLoaded`. It inflates pager pages with `LayoutInflaterHelper.inflate`, and it loads each large image with `ImageLoadTask`, passing the URL through `NetworkUtil.getImageUrl` first. Those names belong to the `util` helpers, the `com.tortafen.widget` fetch task and the older hook set. The photo grid screen is switching to `getBundle`, `setListener`, `getPageViewName` and `stopAppendCallingActivity`, and the trip preview to `getLayoutId`. So BaseActivity probably now declares these names, and the viewer's `@Override` annotations will stop compiling.

The cause is a contract rename and a package consolidation, not a bug in the viewer's logic. I'll rename the overrides to `getBundle`, `setListener`, `getPageViewName` and `getLayoutId`, and replace `afterCreate()` with `stopAppendCallingActivity()`, which the grid screen also calls at the same point. For fetching I'll use `FetchPhotoFromWebAsync` with a `FetchPhotoInterface`, implementing `updateView`. Its body still copies `datas` into a fresh list and calls `showPhotos`. The grid screen follows the same pattern, so both screens stay alike. I'm not keeping thin shims under the old names. The goal is to retire the `util` imports, and adapters would only postpone that.

The inflation goes through `UtilityApi.getInflater(context).inflate(R.layout.pager_photo_info, null)`. Passing a null parent matches a helper that took no parent, and the pager adds the view itself later. I still want to confirm the old helper didn't attach to a root. `WebImageLoader` keeps the same constructor shape, the activity, the image view and the URL. It still runs on `Executors.newCachedThreadPool()` with an empty string array.

The one real behavioural difference is the URL. I'm dropping the `NetworkUtil.getImageUrl` wrap and passing `getImgUrlLarge()` straight through. The grid screen already hands `getImgUrlSmall()` to the loader unwrapped, which suggests the photo data carries usable URLs or that `WebImageLoader` does any needed normalisation. That still needs a look before I rely on it. If the old wrapper added a host or scheme that the loader does not, large photos would fail to load while thumbnails work.

Some things must stay as they are. The fetch still runs only when `maxCount > 10 || fromTrip`, so a short list opened outside a trip shows just the intent's photos. Every bundle key remains optional, and a missing one gives null photos, -1 for index and count, a null `ubCode` and false. `getPageViewName` still returns `ga_page_view_photo_viewer`, and `getLayoutId` still returns `info_poi_photo_viewer`. The page-change listener wiring in `setListener` is unchanged. Other callers of `PhotoDataTask`, `PhotoListCallback` and `ImageLoadTask` across the app probably need the same migration before those classes can go.

A test should pin the fetch condition at its boundaries. A `maxCount` of 10 without a trip should not create `loadTask`, while 11, or any count from a trip, should. It should also check that `updateView` replaces `photos` with a copy rather than the same list instance. Reading a bundle with missing keys should yield the documented defaults. It's also worth asserting the page view name and the layout id. Finally, an instantiated pager item should request the unmodified large URL, so any URL regression shows up directly.